The nearby-jobs location test in LocationJobsTest is racy. The near tab's first page is requested before any location is known, and that response can arrive after the test has granted location and is waiting for the Guangzhou list. A stale load can then confuse or overwrite the result. The test should wait for that first page to land, so it checks only the location-driven reload and passes reliably.

Today the test finds the near HomeItemFragment and its LocationTipDialogFragment. It then taps the positive button, simulates a network location at 23.13/113.26 and delivers the settings result. Only after all that does it fetch the listView from the BaseRefreshBinding and idle until the adapter holds exactly "Mia". The tab probably fires its first-page request as soon as it appears, before any location exists. So the pre-location request and the post-location one can race. Whichever response lands last decides the list contents, and the final assertion may then see data from the wrong request.

I'll look up the list right after finding the prompt, not later. Then I'll use AppTest.idleUntil to wait until the adapter's A() is non-empty, so the first page has arrived before I touch the dialog. After that, the existing wait for exactly "Mia" can only be satisfied by the location-driven reload. This keeps the fix inside the test. I don't yet know how the fake backend orders responses, so I'm not trying to control that ordering.